The glowing woman live wallpaper always shows each picture for a fixed ten seconds before moving to the next one. Users cannot make the slideshow faster or slower. The wallpaper should have a settings screen where the user picks how long each picture stays up, from a list of choices. The wallpaper should then turn to the next woman once that chosen time has passed. Ten seconds stays the default when nothing has been chosen.

Right now drawFrame moves to the next picture when woman is null or when now minus shownSince reaches the constant SHOW_TIME of 10000 ms, so the interval is fixed when the code is built. I want the engine to hold its own showTime field, read from the default shared preferences under the key "time". A ListPreference stores its value as a string, so I read it with getString and parse it with Long.parseLong. The fallback is "10000", kept as a string constant that has to match android:defaultValue in prefs.xml. That way the default is the same before the user has ever opened settings.

I read the preference in onVisibilityChanged whenever the wallpaper becomes visible, just before drawFrame. The alternative is reading it on every frame, but drawFrame runs every FRAME_DELAY of 40 ms, so that is wasteful. A shared-preferences listener is more plumbing than this needs. The user normally changes settings in a separate activity and then comes back to the wallpaper, which makes it visible again, so the new value takes effect then. The comparison stays >=.

Beyond this engine, the change also needs a PreferenceActivity that loads R.xml.prefs, the prefs.xml itself with time_names entries and matching values, and probably the wallpaper metadata pointing at the settings activity. The test should open the settings, check that the entries match time_names, and set the value to "5000". It should then check that the first woman is still on screen at 4960 ms and the second one is showing 80 ms later.